When editing an existing visit's photo album and choosing a different visit before saving, the app asks "确认要改变关联访视？" but does not wait for an answer. The save goes ahead at once, so the confirmation does nothing. Confirming also sends it through the "accept failed uploads" path. The save to a changed visit should happen only after the user confirms it. Cancelling should leave the record as it is.

Right now `submitVisit` checks whether `initialDataId` is non-empty and differs from the current `dataId`. If it does, it calls `showTipsDialog(2, ...)` and keeps going into `showDialogLoad()` and the request. The dialog appears while the save is already running, which makes the question pointless. Reusing type 2 also mixes two meanings. Type 2 means "save again and skip the failed-upload check", so confirming the visit change calls `submitVisit(2)`. That hits the same visit-change branch again and probably shows the dialog a second time, just before a second save. The fix is to `return` right after showing the dialog, so nothing is sent until the user decides.

I don't want to reuse type 2 for this, because its meaning is tied to the failed-upload prompt. I'll add a new type 5 whose confirm button calls `submitVisit(5)`. Inside `submitVisit`, type 5 has to skip the visit-change check, or it would loop back to the dialog. I'm also letting it skip the `hasFailedUploads()` check, as type 2 already does. The KDoc and the dialog comment need updating to list type 5. Tests should cover four cases: a changed visit shows the dialog and sends no request; confirming sends exactly one save; cancelling sends none; and an unchanged visit, or an empty `initialDataId`, saves straight away as it does now.